When the account details screen loads a saved phone number, the value it later compares against dial codes should be the country dial code. Today it is effectively the typed number, so the country comparison cannot match and the saved country is lost.

Right now, after `setFullNumber(activity.phoneNumber)`, `phone` is built from the typed text in `binding.phoneInput`, with whitespace stripped. The stored number is then removed from the front of that text with `removePrefix`. The stored value is the full number and the input holds only the local part, so the typed text probably never starts with it. `removePrefix` therefore returns the typed number unchanged, and that local number is what gets compared to dial codes further down.

The operands are reversed, and `removePrefix` becomes `removeSuffix`. I take the stored number and strip the whitespace-free typed number from its end with `removeSuffix`, which should leave just the dial code. If the stored number does not end with the typed text, it stays whole, and the later comparison sees the full number. I'd still check how it behaves when the input is empty or formatted differently.

A test should load a user with a saved number and assert that `phone` ends up as the dial code.